On the UTR deposit screen, neither the receipt-scan reply nor the submit reply is handled. After a screenshot is scanned, the progress row should give way to the picker again, and the UTR the server read should go into the field. If no UTR comes back, the server's message should show instead. After submitting, the progress dialog should close, the message should show, and a successful submit should close the dialog.

The OCR call for `DepositUtrFragment` produces an `ApiResponse` wrapping `DepositOCRData`. The submit produces one wrapping `BaseResponse`. I want both replies handled as extensions next to the existing `ApiResponse.data` helper, so the fragment's observers can call them directly. For OCR, a `Loading` emission should change nothing. Any other outcome (success, error or failure) hides `llOcrProgress` and shows `llSelectScreenshot` again, so the user is never left stuck on the spinner. `etUtr` is filled only when the reply's status is 200 and `data.utr` is non-empty. In every other case, including a non-Success reply where `reply` is null, I show a message through the `d_2.l` snackbar-style helper. It uses the server's `msg` when that is non-empty and "Unable to read image" otherwise. The meaning of that helper's boolean argument is unclear to me, so I'm passing false and should check it.

For submit, `Success` dismisses the progress dialog and toasts `msg`. It closes the fragment only on status 200, so the user can retry after a rejection. `Error` and `Failure` just dismiss the progress dialog. A test should check that the field is filled on a 200 reply with a UTR, that the fallback text appears on an empty reply, and that the picker is visible again afterwards. It should also check that the dialog stays open on a non-200 submit.